The settings job tests check presence ring timeouts, but nothing checks the forwarding rules of a presence. There is no test that opens a presence's internal-call forwarding screen and confirms it shows where unanswered calls go. There is also none for picking another extension as the target. The screen for the S-series PBX login has no coverage either. Please add end-to-end tests for both kinds of PBX. On the Away presence, unanswered calls should show as going to voicemail, and choosing "1001-Bob Stone" should appear as the target. On the S-series server, the second presence should also show voicemail for unanswered calls.

The settings job tests already open the presence list from the Me tab. The existing Away test goes through PresenceDetailActivity and PresenceRingTimeoutActivity and checks the saved ring_timeout of 60 in the server's stored JSON. So the route to a presence's details is exercised, but the forwarding part of the presence is not. That part holds where internal calls go when nobody answers. A regression there, such as the wrong radio button being checked or the extension picker failing to write back its choice, would go unnoticed.

For the standard PBX I follow the same path as the ring timeout test. I open Me, tap tab_me_presence, wait for "Away" to appear in the list, and tap the option icon on the second row. On PresenceDetailActivity, tapping dtvInternalCalls should open PresenceCallForwardingActivity. The fake PBX data gives Away voicemail for unanswered calls, so I assert that rb_no_answer_voice_mail is checked. Then I tap ll_no_answer_extension and wait for a dialog containing "1001-Bob Stone". I tap that entry and assert that tv_no_answer_extension shows the same text. This checks both that the screen reads the server's state and that it offers the extension list. I idle for 500 ms before tapping, because the extension list probably loads asynchronously and an early tap might open an empty picker.

The S-series PBX behaves differently. Tapping a presence's option goes straight to PresenceCommonActivity, with no detail screen in between. Mirroring the first test there would fail on the wrong screen class. So I write a separate test that logs in fresh. It uses Jobs.setCustomServer with PBX_HOST and port 8111 and logs in as 2000 / ivy2000, then waits for MainActivity and walks through me_cl to the presence tab. I don't know the S-series presence names the fake server returns, so I wait for more than one row rather than for a label. Then I assert the same voicemail radio on the second presence. That screen probably shares the forwarding layout ids with the standard one, which I should confirm before relying on rb_no_answer_voice_mail there.

Edge cases are mostly about timing. Presence rows, the dialog and the forwarding state all arrive from the fake server, so every wait uses waitForScreen, idleUntil, waitForDialog or a fixed Jobs.idle rather than reading immediately. Row position 1 is taken to be the second presence in both servers' data. That assumption is tied to the fixtures, so if they change the tests will need to follow. The new RadioButton import and the two activity imports are all that the test file itself needs.

Alongside this, the fake servers probably need to serve forwarding state and an extension list that match these assertions. Other tests nearby are being hardened against asynchronous timing at the same time. The tests should pin down three things: the voicemail choice is reflected on open, the chosen extension label shows on the screen, and the S-series route lands on PresenceCommonActivity.